When playback starts, PlaybackTask refers to the audio service, the audio player screen and the video player screen by fully qualified class names written as strings. A rename, a package move or a typo in any of these only shows up at runtime, as a failed launch or a service that never stops. These references should be checked at compile time and easy for the IDE to follow. Playback behaviour itself should stay exactly the same.

Right now PlaybackTask builds three intents from hard-coded class name strings. One is the STOP action intent for "com.jalrador.player.AudioPlayService", passed to startService. The others are the PRESENT_AUDIO and PRESENT_VIDEO intents for "com.jalrador.player.AudioPlaybackActivity" and "com.jalrador.content.VideoPlaybackActivity". The compiler cannot check those strings, and refactoring tools ignore them. I want to import AudioPlayService, AudioPlaybackActivity and VideoPlaybackActivity and use the class-based Intent constructors. For the service that is the four-argument form: the action "com.jalrador.audioplay.action.STOP", a null data Uri, the activity as context, and the class. For the two activities it is the context-and-class constructor. Each produces an intent with the same component and, for the service, the same action, so the resulting intents should match the string-based ones.

I keep the setClassName style only as a baseline to compare against. Class literals give compile-time checking and let the IDE follow the references. The import lines suggest that all three classes sit in com.jalrador.player and com.jalrador.content, but I still need to confirm they are on this module's compile classpath and not reached only by name. The other presentation types fall outside the part I'm changing, so I leave them alone. A test should check that each built intent has the expected component class and, for the stop intent, the STOP action.